Composable state in this part of the app goes by several names: some places take `runtime.StateHolder`, some take a type with the unclear name `I.c0_2`, and others take `runtime.MutableState`. `TopicChipLambda` mixes them, so callers have to match whichever one each constructor expects, and the other screen classes need casts or bridging constructors to pass state along. I want every screen class here, starting with the topic chip content, to accept and read plain `runtime.MutableState`. Then state can be passed through without conversions, and the set of constructors stays small and unambiguous.

Today `TopicChipLambda` has a constructor per kind, and they disagree on the state type. Kind 1 (reading lists) takes a `runtime.StateHolder`. Kind 2 (search) takes a `runtime.MutableState`. Kind 3 (sources) takes a `runtime.MutableState` but casts it to `I.c0_2` when calling `TopicItemsKt.indexOf`. Kind 4 (today) takes a `runtime.StateHolder`. In `invoke`, case 1 and case 4 cast `this.state` to `StateHolder` to call `getValue`. The private constructor takes the owner, the action and the state as `Object`, so the mismatch only shows up in these casts and in what each caller must hand over.

The root of the problem is that the same value travels under three type names. `TopBarContent`, `ScreenTopAppBar` and `LazyItemContent` hold `I.c0_2` fields. `LazyListContent` keeps an extra constructor only to cast `I.c0_2` arguments to `MutableState`. I am switching all of them to `runtime.MutableState`. I am also replacing the `I.l_2.a` sentinel with `runtime.Composer.Empty` in the remembered-value checks. I am not adding adapters between the types, because adapters would keep both types alive and keep the casts.

Once kind 4 takes a `MutableState`, its signature (List, NavHostController, Function1, MutableState, int) is identical to kind 2's. Two constructors with the same signature cannot coexist, so I am deleting the kind 4 one and documenting both kinds on the remaining constructor. Both constructors forwarded their arguments to the private constructor in the same order, so behaviour is unchanged. The only difference is that the `int kind` argument alone decides whether the instance renders search rows or today rows. Every today-screen caller must therefore pass 4 explicitly, and I need to check each call site for that. Kind 1's constructor keeps its distinct parameter order, so it simply changes its last-but-one parameter to `MutableState`.

Other code has to follow. Case 3 now passes a `MutableState` to `TopicItemsKt.indexOf`, so that function's parameter probably needs to accept `runtime.MutableState`, and I still need to look at it. Callers that built kind 1 or kind 4 with a `StateHolder` must now pass a `MutableState`. Anything that used the removed `LazyListContent` constructor must call the main one with `MutableState` arguments and a `Function1` directly.

Tests should check four things. Kind 1 still counts only the entries whose `listId` matches the reading list's id. Kind 4, built through the shared constructor with kind 4, still reads `CurioSettings` from the state and passes `true` for the titles-only flag only when density is `Density.TITLES`. Kind 2 built with kind 2 still renders search rows. Kind 3 still resolves the index for a source address. A compile-level check that no constructor is ambiguous is also worth having.